Every network call in the app constructs an HTTP client and response callback through the opaque names b.d.a.a.a_2 and b.d.a.a.c. This makes login, menu, course and test code hard to read and search. Callers should reach these classes under readable, descriptive names instead.

Today LoginActivity sends the encrypted credentials, school id and parent flag by calling new b.d.a.a.a_2().a(url, new b.d.a.a.c() {...}). It then handles the reply in an overridden b(String). The same pattern appears in MenuActivity, the course screens, ManageAccountsProcessingActivity, GcmRegistrationHelper and several Robolectric tests. Those short package and class names say nothing about their role. I am giving the client and the callback descriptive names, HttpClient and ResponseHandler, in a lib.net.http.client package. Each caller then imports them and uses the short names.

The method names a(...) and the callback overrides a(String) and b(String) stay as they are. That keeps behaviour the same, including the timeout call a(20000) in CourseActivity. The remaining usages get the same sweep so that no file still refers to the old names. The existing tests that fetch through the client, such as CourseRepositoryTest.fetch, should still receive the same response bodies.